The image loader keeps the last screen that used it in a static field. Every call to show or load an image stores the caller's Activity there, and it stays after that screen is closed. Once the About screen has loaded its QR code, for example, the loader still holds that screen. That is a memory leak. The loader should still download and display images as it does now, and it should keep no reference to any screen once the screen is finished.

Right now `showImageUri`, `showImageUriWithFlag` and `loadImage` each assign the caller's context straight to the static `appContext`. `downloadUrl` and the synchronous fetch path later cast that field to `Activity` to build an `OkHttpApiClient`. The field comment even warns that the last context passed in must be an Activity before any download starts. So the static field pins whichever screen called last, and the cast makes that mandatory. Storing a plain context would break with a ClassCastException.

The fix is to store `context.getApplicationContext()` (or `activity.getApplicationContext()`) in all three setters. Then nothing screen-scoped is retained. For that to compile, `OkHttpApiClient` has to accept a `Context` instead of an `Activity`, both in its constructor and in its field. The two call sites can then drop the cast. I considered a WeakReference to the Activity, but the loader only needs a context for decoding resources and for the HTTP client, and a weak reference could go null in the middle of a download. The application context is always there.

The edge case to check is `OkHttpApiClient` itself. Its field is still named `activity`, and anything in that class that needs a real Activity would fail with an application context. That class probably also starts an Intent somewhere, since it imports Intent. Starting an activity from an application context needs the new-task flag, so that code needs a look. `BitmapDecoder.decodeRawResource` should work fine with an application context. The field comment should also be rewritten to describe the new contract. For the test, after the About screen's QR code drawable appears, I'll read the static `appContext` by reflection and assert it is not the same object as the About activity.